The salary screen's title bar is wired wrong. The field annotation and the generated binding point at an id the screen's layout probably does not use, and the title is set through an unclear call `t`. The screen should build, open without a missing-view failure, and show "薪资" in its title bar.

Right now `BMineSalaryMainActivity` binds `testNav` to `R.id.test_nav`, and `initView` calls `testNav.t("薪资")`. The `TitleBar` from com.hjq.bar sets its title through `setTitle`, the same call `AgreementWebActivity` and `XmfH5Activity` are moving to. `t` is an unclear name that probably is not part of that API, so I am replacing it with `setTitle`. For the id, I am binding to `R.id.testNav` rather than reusing `test_nav`, which other activities keep. That only holds if this screen's layout really declares its title bar as `testNav`, and I still need to check the layout.

The `@BindView` annotation and `BMineSalaryMainActivity_ViewBinding` have to name the same id. `findRequiredViewAsType` fails at bind time when the view is missing, so I am changing both together. The rest of `initView` stays as it is, including the starting tab read from `BaseContent.INTENT_DATA` with a default of 0. A test should open the activity, confirm binding succeeds, and confirm the title bar reads "薪资".